In VideosPresenter.request(), the local GetVideos instance is named "firebase", which says nothing about what it is and misleads readers about the data source. It should be renamed to describe the object, and request() should behave exactly as it does now.

Right now request() creates a GetVideos and stores it in a local called firebase. It calls firstFromCache() on it only when the view is attached and isEmpty() returns true. It then runs execute() on the io scheduler, observes on the main thread and hides loading in doAfterTerminate. The name firebase is unclear. It does not match the type, and a reader could think the call goes straight to a particular backend. The fix is a plain rename to getVideos, which matches the class. I don't want a more specific name, because where GetVideos actually loads from is not something request() should claim.

This is part of a wider cleanup of misleading names. Other presenters, MatchActivity and BaseAdapter have locals and parameters that carry the wrong meaning or are misspelled, and they get the same treatment. Nothing changes in behaviour, so there is no new test to write. The existing behaviour to keep covered is that firstFromCache is called only for an attached, empty view, and that loading is hidden after both success and error.